The paper-ball follow controller calls shared helpers under names that no longer match the common utilities and dialog builder API. The names involved are the follow-status save helper and the create-then-show dialog call. The controller should call the current names so it keeps compiling alongside the other chat and community code being brought in line. The follow flow should behave exactly as it does now.

Today the controller opens its follow confirmation dialog with builder.create().show(). In two places it stores the session's follow status through AppUtils.saveFollowStatus. One is after sending the follow-request tip message, before the delayed updateSessionExtra. The other is when refreshing the button text from a follow status, before writing session.extra back. Neighbouring code is moving to a consistent vocabulary. TogetherPlanEditor now shows its builders with dialogBuilder.showDialog(), and other AppUtils helpers are being renamed as well. So I switch this file to builder.showDialog() and AppUtils.updateFollowStatus. I need to check that updateFollowStatus exists in AppUtils with the same (session, status) signature. I also need to check that the builder type used here exposes showDialog; if it doesn't, this won't compile.

The behaviour should not change. In the second call site the session can be null, because findSession may return nothing and only updateSessionExtra is guarded by the null check. So updateFollowStatus must tolerate a null session the way I expect the old helper did, and I should confirm that. showDialog should still create and show the dialog, so the confirm callback still calls requestFollow with BE_ACCEPT and traces the event. A test should pin down three things. The session extra should hold the same stored status after both paths. Confirming the dialog should still trigger the follow request. A missing session should not throw.